The JSON adapter for home page statistics types its `data` field as a list whose elements may be null. The model elsewhere treats those entries as non-null, so the types disagree. Callers get a list they must null-check for no reason. The adapter should declare a non-null element type.

In `HomePageStatisticsJsonAdapter`, the field `nullableListOfNullableDataAdapter` is typed `JsonAdapter<List<Data?>?>`, and `fromJson` holds the parsed value in a local `data: List<Data?>?`. The adapter Moshi actually builds comes from `Types.newParameterizedType(List::class.java, Data::class.java)`. That has no notion of Kotlin element nullability, so the `Data?` is only a declared type. It probably has to line up with how `HomePageStatistics.data` is declared, and across the project list fields are being tightened to non-null element types. I change both the adapter field and the local to `List<Data>?`. I keep the outer `?` so a missing `data` still falls back to the default and an explicit null `data` stays null, as the bit-mask comment describes. I also leave the field name alone to keep the change small, even though "OfNullableData" no longer fits.

One edge case stays: a JSON array with a `null` element still decodes through the runtime list adapter, and the null is not rejected. I still need to check that `HomePageStatistics` declares `List<Data>?` so the constructor call compiles. A test should parse a normal `data` array and the case where `data` is absent, and confirm the default applies.